The Realm database file name is hardcoded as a string literal inside initRealm. Because renaming that file silently opens a new, empty database, the name should live in one shared place that the rest of the app can reference, so it cannot drift or be mistyped.

Right now initRealm builds a RealmConfiguration with schema version 1, sets the file name to the literal "mpl_3_guide_five.realm", attaches MyRealmMigration, and calls deleteRealmIfMigrationNeeded. The inline comment already warns that changing the name opens a fresh, empty database. A literal buried in this function is easy to edit by accident, and any other code that needs the name would have to repeat it. I'll point the builder at a shared constant, REALM_DATABASE_NAME in the ExtraClasses package, and add the import. That beats another top-level const next to FIRST and SECOND, because those are unrelated keys.

The main risk is the constant's value. It must equal "mpl_3_guide_five.realm" exactly, or existing installs will lose their stored rows. I still need to check that the constant holds that value and that it resolves under the imported package, since MyRealmMigration comes from a different package root. A test should pin the configured name to that string.